The account sign-in screen and its entry fragment talk through a host callback interface whose type and method names (m4, s0, D3, V3) say nothing about what they do. Anyone reading the fragment has to chase the implementation to learn that one call starts Google sign-in, another reports a finished login and a third carries a verification message. The comments repeat these opaque names too. I want the interface and its three methods to have descriptive names, used the same way by every host and caller, with no change in behaviour. This should make the sign-in flow readable and safer to maintain.

Today AccountEntranceFragmentV2 keeps a field of type m4 called loginListener. It sets that field in onAttach only when the context implements m4, and otherwise leaves it null. Every use checks for null first. The fragment calls s0(loadingDialog) from onClick to hand Google sign-in to the host. It calls D3() in two places: after a successful web-session sync, but only when there is an active Session with an access token, and in onActivityResult for requestCode 342 with RESULT_OK. AccountEntranceActivity implements m4. Its s0 shows the progress dialog and starts sign-in when googleSignInClient is non-null, and shows an error otherwise. Its D3 refreshes the subscription state, sets RESULT_OK and closes the screen. V3 takes a verify message and does nothing there.

The problem is only one of naming. Nothing in the logic is wrong, but the names are unclear and they have spread into comments such as "no D3" and "loginListener.s0 in onClick". A reader cannot tell from them that s0 is the Google hand-off or that D3 means login is done. I plan to rename the interface to AccountEntranceHost and the methods to startGoogleSignIn, onLoginFinished and onVerificationMessage. These describe what the host is asked to do, or is told has happened.

I am renaming in place instead of adding a new, well-named interface next to m4, or one that extends it. Keeping both would leave two names for a single contract, and the instanceof check in onAttach would then have to pick one. I am also leaving the package as it is. Moving the type would widen the change without making it clearer. I am keeping the fragment's field name loginListener and its static accessor getLoginListener as they are. Those names are slightly narrow, since the host also starts Google sign-in, but changing them is a separate step and not needed for readability here.

Everything that names the old type or methods has to move together. That covers the interface declaration itself, the fragment's import, field, accessor return type, onAttach cast and the three call sites, plus the activity's implements clause, import and three overrides. The comments that mention m4, s0 or D3 in both classes should use the new names so they stay accurate. I still need to search the project for any other implementers of m4 and for callers of V3. The fragment never calls V3, so something else probably does, and every one of those has to be updated or the build breaks. Any keep rules or reflection that refer to these names by string also need a look.

For edge cases, behaviour must stay identical. A host that does not implement the interface still leaves loginListener null, and the Google click and login-finished paths still do nothing then. The web-session callback still only dismisses the progress dialog when there is no active session or token. It still skips onLoginFinished in that case, as the existing comment says.

A test should pin this down without depending on the names. It should attach the fragment to a host that implements the interface and check that the Google button calls startGoogleSignIn with the fragment's loadingDialog. It should check that an activity result with requestCode 342 and RESULT_OK calls onLoginFinished. It should check that a host that does not implement the interface causes no crash on either path. A compile-level check that AccountEntranceActivity still satisfies the interface covers the rest.